The advertisement screen, like several other screens, builds its API client through a standalone `ServiceFactory` and imports `AdvertisementApi` from a loose top-level `api` package. Networking should go through the app's shared base-module client, with API interfaces under the app's own http package, so configuration lives in one place.

Right now `AdvertisementActivity` builds its `apiService` field with `new ServiceFactory().create(AdvertisementApi.class)` from the `network` package. It also imports `AdvertisementApi` from a bare `api` package. Other screens do the same, and the guide page even pulls a `ServiceFactory` from a different `service` package. Client construction is scattered and inconsistent. I want every screen to get its interfaces from `new RetrofitManager().getDefaultClient(...)` in the base `net.rx` package. The interfaces should live under `cn.aldevia.vatti.http.api`, next to `ApiObserver`.

Only the field initializer and three imports change in this class. The call sites stay as they are, as long as the moved interface keeps the same methods. The sibling screens need the same swap: splash, guide, about, feedback, QR bind and the Wi-Fi config screens. In the Wi-Fi config screens, `ServiceFactory(30)` becomes the default client too, so any longer timeout it gave probably needs a separate look. A test should check that the advertisement request still reaches the same base URL with the same interceptors through the shared client.